The system that moves enabled entities toward a target point calls the entity framework and vector maths through short names that are unclear, like `d` and `b`. These do not match the standard Ashley/libGDX calls the rest of the game uses, so the file probably does not build. It also picks each new target with screen height and width in the wrong slots. On a non-square world, targets land outside the play area or never reach part of it. Entities should keep their targets inside the world bounds.

`processEntity` skips entities whose `ToggleState` is disabled. For the rest, it turns the entity to face `endPoint` and measures the distance to it. If that distance is within one step (speed times `deltaTime`), the entity snaps onto the point and a new one is drawn. Otherwise it keeps moving. The family lookup, the component lookups and the distance call all use names like `Family.d(...).b()`, `entity.d(...)` and `Vector2.d(...)`, whose meaning is unclear. I'm replacing them with the normal `Family.all(...).get()`, `getComponent` and `Vector2.dst`. The behaviour should stay the same; only the names the library actually exposes change.

The real bug is in the bounds for the next target. The call passes `offset, offset`, then `screenHeight() - offset`, then `screenWidth() - offset`. The third bound is probably the maximum x and the fourth the maximum y, so height and width are swapped. I'd rather not just swap the two screen calls. Movement happens in world units, so the bounds should come from `getWorldWidth()` and `getWorldHeight()` in x, y order. I still need to check the signature of the bounds helper and confirm that the world size is what positions are measured in.

The same pattern appears in `WaypointMovementSystem` and `EnemySpawner`, so they need the same fix at the same time. Otherwise spawns and wander targets would disagree about the play area. A test should use a world where width and height differ. It should check that every new `endPoint` falls within offset to width minus offset on x, and offset to height minus offset on y. It should also check that an entity within one step snaps onto the target, and that a disabled `ToggleState` leaves the position unchanged.